The open position details screen shows the unrealized PnL total and daily amounts without naming their currency. The user cannot tell what unit the figures are in. These labels should name the quote currency of the position's market (for example USDT), so the amounts can be read correctly.

OpenPositionsViewModel follows the position from the hub. It collects the socket dictionary into updateTradeState and keeps the jobs it starts in `jobs`. Nothing in it looks at the position's market, so the state never carries a currency, and the route draws the PnL rows with plain resource labels. The product repository can probably resolve a product's market currency through `marketCurrency`, a suspend call that may return null. I launch it once in viewModelScope, add that job to `jobs` so it is cancelled along with the rest, and on a result I copy the currency into the state with setState.

When the lookup returns null, the state's currency stays at its default. That default still needs a look, so the label does not show an empty or odd unit. The route has to format the two amount labels with state.currency. The percent rows stay as they are. The Environment in ServiceFactory must now get the markets client instead of null. A test should open a position's details and wait until the total PnL label reads with "usdt".